Activities read the logged-in user's uid, school id and department id through several different accessor names on the application object. The semester setup screen should use the same user-info accessor as the rest of the app, so it still works after the old accessor goes away.

The semester activity's setup code reads uid, school id and department id by calling baseApplication.getUserInfo(getSelfActivity()) three times. It then uses the uid and school id to look up the stored education record with CurriculumEduInforDBUtils.getEduInforBean. Other screens use getUserInfo or a method oddly named `a` for the same thing. The app is moving all of them onto getUserMessage. UserUpdateActivity already expects that call to return a UserMessage. If getUserInfo is dropped, this screen probably stops compiling.

I will only switch the call name and keep the three separate lookups, so behaviour stays as it is. That includes the rule that a stored education record's department id replaces the one from the user info. Caching the result in a local variable would be tidier, but it is a separate change. I still need to check whether getUserMessage can return null here, since none of these calls guard against it. I also need to search for any remaining getUserInfo or `a(` callers. A test should confirm that userId, schoolId and departmentId still come from the logged-in user.